Recordings whose name contains a character followed by "mp3" (for example "lamp3") break the rename flow on the saved recordings screen. The rename dialog pre-fills a cut-off name such as "l" instead of "lamp3". Renaming another recording to "lamp3" is also not caught as a duplicate. The dialog should show the full name without the extension, and the duplicate check should compare whole names.

Today `SavedRecordingActivity` strips the extension with `split(".mp3")` in two places: when it pre-fills `edtFileName` in the rename dialog, and in the name-availability loop over `recordingDao().getAll()`. `split` takes a regex, so the dot matches any character. For "lamp3.mp3", the first match is "amp3", and element 0 becomes "l". The dialog then shows the wrong text, and comparing against "lamp3" never matches, so a duplicate slips through. I will change both calls to `split("\\.mp3$")`. That makes the dot literal and anchors the match to the end, so only the trailing extension is removed. A name like "a.mp3.b.mp3" keeps its inner ".mp3", and a title with no extension stays whole.

For the tests, I will switch existing fixtures to the tricky name rather than add new cases. The edit-icon test should assert that the dialog pre-fills "lamp3". The rename-rules test should show that typing "lamp3" for another recording gives "File name already exist!", keeps the dialog open, and leaves the list as "lamp3.mp3", "first.mp3".